In OtherCharacteristic's constructor, and in the sibling characteristic parsers, the local variable that holds each looked-up configuration node is called mIMoNode. The "m" prefix is the convention for member fields, so the name suggests a field when it is only a reused local. Readers of these constructors, which also assign real fields such as mEndUserConfReqId and mUuidValue, can confuse the two. The local should get a plain, descriptive name that follows normal local naming. Parsing behaviour must not change.

The constructor uses a single IMoNode local, mIMoNode, for several lookups on configurationRoot in turn: END_USER_CONF_REQ_ID_PATH, then DEVICE_ID_PATH, then UUID_VALUE_PATH. Each time it checks MoNodeValueReader.canBeRead, in two places also checks for a non-empty value, and then assigns a field. The trouble is only the name. Its "m" prefix marks it as a member, which is misleading when the same code writes to genuine members like mEndUserConfReqId, mDeviceId and mUuidValue.

I am renaming the local to node and keeping it as one reused variable. I considered splitting it into a separate local per path, such as endUserConfReqIdNode. That is arguably clearer, but it would change the structure rather than just the name, and the other characteristic classes with the same pattern should get the identical rename so they stay consistent. Those are ImsApplicationExtCharacteristic, PresenceCharacteristic, MsgCharacteristic, PhoneContextListCharacteristic and LboPcscfAddressCharacteristic. The local mDeviceIdAsString carries the same misleading prefix, but I am leaving it for now so this change stays narrowly about the node variable.

Because this is purely a rename, everything else has to stay the same. The conditions, the empty-string checks, the "0" and "1" mapping for the device id, and the optional readers for warn size all keep their current logic. I need to replace every occurrence inside each constructor, including the iterator() calls in the list-based parsers, so none is left pointing at the old name. A missed one would fail to compile, which makes mistakes easy to catch. The existing parsing tests should pass unchanged, and they should keep checking that empty values become null and that unknown device-id strings leave mDeviceId null.